When a RecommonHomeData object is passed through a Parcel, for example between activities or when state is saved, the category list is lost or the data read back is corrupted. The category data should be written and restored correctly so it is still there after the object is unparcelled.

Right now writeToParcel writes mBanner, then mChildren, mCurrentPage, mFlagUrl and so on, but never writes mCategory. The Parcel constructor, however, reads a value for mCategory right after mBanner, and it reads it with readParcelable. So on the read side every field from mCategory onward is shifted by one slot and pulls the wrong data. Also, mCategory appears to be a list of CategoryListData rather than a single Parcelable, since the fix reads it as an array list, so readParcelable is the wrong call anyway.

The fix is to write mCategory with writeList directly after mBanner, so the write order matches the constructor, and to read it back with readArrayList using CategoryListData's class loader. I'm using writeList rather than writeTypedList because readArrayList pairs with writeList. For this to work, CategoryListData needs to be Parcelable, which I still need to check. A null mCategory should survive the round trip, since writeList handles null and readArrayList returns null. A test should parcel an instance with a non-empty category list, unparcel it, and check that mCategory and every later field, such as mChildren, mCurrentPage and mFlagUrl, come back equal.